Starting a track from the track screen no longer fits the reworked canvas controller and background manager. Its calls use the old renderer path and the old background method and field names, so it is out of step with the rest of the app. Starting a track should still stop the main canvas's own playback, then apply the track's background when it is a known one and fall back to the default otherwise.

The runnable does four things before it builds the intent. It sets hasIntent, turns off resumeEnabled, and stops playback through mainFragment.silkRenderer.autoPlayer.setEnabled(false). It then normalises the track's background key by adding "bg" when it is missing, and looks it up in the manager's backgrounds map. A hit calls setCustomBackground(true) and loadBackground. A miss, or a track with no background, calls setDefaultBackground. The main fragment now reaches its renderer through silks.renderer, and the background manager has been reshaped to setElements and setPreferences. Other callers already use reset() for what setBlackBackground did, so this runnable has to move to the same vocabulary. The mapping is silks.renderer.setRunning(false) for stopping playback, titles for the lookup map, setActive(true) with applyTexture for a known key, and reset() for both fallback branches.

I keep the control flow and the key normalisation exactly as they are, including the arguments passed to the texture call and the orientation, so only names change. Two things still need a look. I should confirm that setRunning(false) halts the automatic playback the old autoPlayer call stopped. I should also confirm that titles is keyed the same way, with the "bg" prefix. A test should cover three cases: a track whose key is known, with or without the prefix, which activates the manager and applies the texture; an unknown key, which resets; and a null background, which also resets. In every case the renderer should no longer be running when the intent fires.